The progress report tests cover plain percentage grades and first-term classes, but nothing checks two things teachers rely on. When a class has its grade scale turned on, the report should show a letter grade before the percentage. When a second-term class uses standards-based grading, each score should show its standard's name, and the legend should count how many scores fall under each standard. Without tests, these can break silently.

The report's existing tests use the shared fixture opened through `open("Assignments")`, which by the comment gives 23 of 30 points, so a plain 76.7% is what the report shows today. I want one test that stores a "gradeScale0" preference with the enable flag set to true and the usual A+ to F cutoffs. It should then check that the shown text becomes "C, 76.7%". 76.7 falls between the 73 and 77 cutoffs, so it lands on C rather than C+. Pinning the full string also fixes the format: the letter, a comma, then the percentage.

The second test needs a term other than the first. Term-two classes are probably keyed with an offset of 100, so I seed cn1, classStudentNames100, title100, Adate100, mxp100, Acat100 and the student's as100AnnLee1 scores of S1 on both assignments, plus standardEnabled100. I pass currentTerm 1 on the intent built by `fromMainScreen`. The standards view probably only shows when the app is unlocked, so the test sets that on the application and resets it in a finally block so later tests are not affected. The checks are that the first score view reads "Exceeding" and that a legend box reads "E     \n2", meaning both S1 scores are counted under E. No production code should need to change unless these checks fail.